Network request subscriptions in the presenters are wired through a mix of callback helper pairs from different packages: CallbackSubscriber with ResultCallback or ResponseCallback, ApiSubscriber/ApiCallback, ResultSubscriber, and RequestCallback/RequestListener. This makes the request plumbing inconsistent and hard to maintain. We want every request site, including the sport-star video presenter, to go through one shared subscriber/callback pair without changing behaviour.

Today LeSoSportStarVideoPresenter's fetchSportStarHotWorkDetail passes HttpApi.requestSportStarHotWorkDetail to addSubscription. It wraps the result in a CallbackSubscriber holding an anonymous ResultCallback<SportStarHotWork>, and its onSuccess logs and hands the result to the fragment. The detail presenter sends the same request through the same CallbackSubscriber/ResultCallback pair, while other presenters and binders use the other pairs. The cause is simply parallel wrapper families, and the fix is to move everything onto the common pair in the http package, HttpSubscriber and HttpCallback. I am not adding a new adapter. A shim would keep the old names alive and leave the split in place.

For this file the change is just the two imports and the two constructor names. The anonymous callback body stays as it is, which assumes HttpCallback declares the same onSuccess(T) and failure methods ResultCallback did. I still need to check that, because an override mismatch would break compilation. The old callback classes and every other caller, such as VideoDetailActivity and EpisodeBinder, have to switch in step. A test should pin down that a successful SportStarHotWork response still reaches the fragment and that errors still go to the failure callback.